Two small predicate helpers in Alchemist, isHaveZero and checkDir, are hard to read. Each carries a boolean result variable that is set, broken out of, and returned in different places. In checkDir the early exits return that variable while it still holds false, which hides what they mean. I want both helpers to say their answer directly, with exactly the same behaviour for every input, so later changes to the board and movement logic are easier to review.

isHaveZero scans column j from row i + 1 to the end of gameData. It skips non-zero cells, and at the first zero it sets result to true and breaks. After the loop it returns result. checkDir starts result at false. For each of the four key directions it returns that still-false value when the cell is negative, its speedS entry is negative, or its value is in the 80–89 range. Otherwise it falls out of the switch, assigns true, and returns. Both work, but the reader has to trace the mutable flag to see that the early returns in checkDir are always false.

I'll return the literals directly: true from inside the loop in isHaveZero and false after it, false in each blocked branch of checkDir and true at the end. I'm not merging the four identical case bodies or dropping the switch. That would be a real restructure, and I want this to stay a pure readability change that is easy to check. One edge case matters: a dir outside the four keys falls through to true, and that must still happen. A row i at or past the last index still yields false.

A test should pin the current outputs. For isHaveZero, cover a zero below i, no zero, and i on the last row. For checkDir, cover each blocking condition per direction, an open cell, and an unknown dir. A related cleanup replaces the literal SetBarrier arguments in BarrierMenu with MODE_ constants.